Several Robolectric Compose screen tests each carry their own copy of the same helpers. One helper waits on the main looper until a condition holds. The other collects every text in the activity's Compose content together with its semantics node. The copies have already started to drift: some send pending snapshot notifications first and some do not, some measure the root and some do not, and the comments differ. I want a single shared way for tests to wait and to read on-screen texts, so that the guide screen test and the others behave the same way and a fix only needs to be made once.

GuideScreenTest currently defines a private idleUntil that repeats up to 500 times. Each round checks done, calls Snapshot.sendApplyNotifications, idles the shadow main looper for 20 ms and sleeps 10 ms. It also defines ComponentActivity.texts, which sends apply notifications, idles for 100 ms, takes the RootForTest under android.R.id.content, calls measureAndLayoutForTest, and maps every node's SemanticsProperties.Text entries to text–node pairs. The result is reversed and turned into a map so that the first node with a given text wins. LiveTvScreenTest has nearly the same code. CatalogScreensTest skips the apply notifications, and HomeScreenTest probably skips measuring as well. That drift is the real problem here.

I'm putting the common parts into top-level test helpers in the com.dalridor package. The first is composeNodes, which sends notifications, idles, measures and returns all semantics nodes. The second is textNodes, which returns ordered text–node pairs. The third is idleUntil, with steps defaulting to 500. textNodes returns the ordered list, not a map, because CatalogScreensTest wants a list of pairs, and GuideScreenTest wants the map where the first occurrence wins. Each test can then keep a one-line texts wrapper: here it becomes textNodes().reversed().toMap(), which keeps the existing first-node-wins lookup. That choice suits all the callers better than one shared map would.

In this file the now-unused imports go away: ViewGroup, RootForTest, SemanticsProperties, getAllSemanticsNodes, getOrNull and Duration. The imports of com.dalridor.idleUntil and textNodes come in. Looper and Snapshot stay imported, and I'll check whether their remaining uses still need them. The shared helper always sends apply notifications and always measures, so callers that skipped those steps will now do them. That should only make the tests more stable. The existing assertions in the guide test already cover the behaviour, so no new test is needed. It is enough that they still pass with the same 500-step limit.